The Javadoc above the QD_ message codes in the resource bundle is vague. It only says the codes "follow values already declared earlier". Readers can't tell which QD codes exist elsewhere or why this group begins at QD_0013, so they may pick a wrong or colliding code next time.

Right now the comment before QD_ERROR_CREATING_Q_DISPATCHER ("QD_0013") and QD_Q_UNABLE_START ("QD_0014") says only that these follow values declared earlier in the class. It also warns that from QD_0010 on the numeric part has four digits, so the keys don't sort alongside QD_001 to QD_009. That warning is useful. The first sentence is not, because it doesn't name the earlier codes or say where this group starts. I'll rewrite it to say that QD_001 and QD_002 are declared earlier and that the first two codes here are QD_0013 and QD_0014. I'll keep the sorting note as it is.

This is a documentation-only edit. The constant values stay the same, so nothing that resolves these keys is affected. I'm not renumbering to three digits, because existing bundle entries and callers probably depend on the current strings. Before I write "QD_001 and QD_002 are declared earlier", I still need to check the earlier part of the class and confirm those are the only prior QD codes. No test is needed.